Calls to IkolAlerter.showToast across the app pass bare numbers for duration and severity: 2000L, 2000 or 3000 for how long, and 0, 1 or 2 for what kind of alert. A reader cannot tell that 2 means a danger-style toast or that 2000 means the short duration without opening the alerter. The same intent is written several ways (2000 versus 2000L), so it is easy to pass the wrong value. Every call site should state its duration and alert type by name, so the code is readable and consistent, with no change to what users see.

Right now every IkolAlerter.showToast call passes raw literals for its last two arguments. In this fragment there are four call sites, two in the switch on viewModel.getCurrentlyPlaying() and two in the front/back toggle. Each warns that the front or rear camera video is not yet available, and each passes 2000L and 2. Elsewhere the same pattern shows up as 2000 without the L, 3000 in LegalNoteActivity, 0 for the "password changed" success message and 1 for the "no recordings" calendar warning. The numbers carry meaning that only the alerter knows, and nothing at the call site says that 2 is the danger style.

I want named values on the alerter itself: a short and a long length, plus the three alert kinds, danger, warning and normal. Then every call reads IkolAlerter.LENGTH_SHORT, IkolAlerter.ALERT_DANGER and so on. I could add a local constant in each class or an enum parameter. Local constants would spread the mapping across many files again. An enum would change the showToast signature and ripple through every caller and the alerter's internals. Static constants on IkolAlerter keep the signature and its behaviour as they are and put the meaning in one place. Callers pass a mix of long and int literals, so the type I give the length constants has to fit whatever showToast's duration parameter expects. I still need to check that.

Mapping the values carefully matters more than the renaming. 2000 becomes LENGTH_SHORT, 3000 becomes LENGTH_LONG, 2 becomes ALERT_DANGER, 1 becomes WARNING and 0 becomes NORMAL. The constants must hold exactly those numbers so behaviour stays the same. In this fragment only the .show() chaining continues, and its control flow does not change. Other callers, such as the DashcamUtils ones, do not chain .show(), and I leave them that way. A small test asserting that the constant values equal 2000, 3000, 0, 1 and 2 would catch any accidental change to what users see.